When "Self" is picked on the claims screen for a BCH, the list shows only the logged-in user, but no claims appear until that row is tapped, which is confusing. Also, going back to the team view leaves the search field's arrow showing but not responding to taps, so no one else can be picked. Self mode should load the user's claims right away, and the team view's user picker should work again.

Right now selectSelfRadio sets selectionMode to 1, builds a one-entry list for the logged-in user, sets selectedUserCode and selectedUserName, removes the arrow and click listener from tv_search, and calls showUserList. Per its doc comment it deliberately fetches nothing; claims load only when fetchClaimsForUser runs from a row tap. In self mode there is only one choice, so that extra tap adds nothing. I will call fetchClaimsForUser(selectedUserCode) at the end of selectSelfRadio and update the comment to match. Calling it inside showUserList instead would also trigger a fetch in team mode, where the user has not picked anyone yet.

The team-mode setup resets et_search and, when kamTeamPoJoList is not null, puts the down arrow back on tv_search. It never re-attaches the click listener that self mode removed, so after switching back the arrow is dead. I will set a listener there that calls ShowClaimToBch.this.tv_search(). A test should check two things: choosing Self loads claims at once for the logged-in user's code, and switching from Self to team makes tv_search open the picker again. If kamTeamPoJoList is null, no listener is added, so that path probably needs a look.